The header comment of the Mac link's export pipeline file describes steps that run, wrap, drive and publish. None of them runs yet, and nothing reads ExportSession's steps. The comment should say only what each step holds and make clear that nothing executes them, so readers are not misled.

Today the header says that a Pipeline step "runs on" the paired-Mac store and the shared request queue and wraps its next step. It also says the ExportCoordinator "drives its pipeline" in the app scope and "publishes" what it produced in output. Those verbs describe behaviour. As far as I can tell, no code reads ExportSession's steps, so nothing here executes. A reader would expect an active pipeline that does not exist. I'm limiting the claims to structure: each step holds what it is built from. The Pipeline step sits on the store and queue in front of its next step, and the coordinator owns a pipeline and the app scope and keeps its latest result in output. I'm also adding a plain note that nothing runs them yet.

The reading-history file gets the same fix, listing its parts and stating that nothing reads or writes it. I'm not deleting the undocumented wiring, because the container probably still builds these objects, and I want the comments to be accurate rather than the code to be pruned. This is a documentation-only change, so no test applies. I should still check that the Kotlin compiles unchanged.